The Kaiju pack has no shatterdome in the game. Players can't place one, can't find it in the creative tab, and its pillar piece is missing too. Existing trophies like the Godzilla skulls are registered and work fine, but the shatterdome blocks the pack expects never reach the block or tile-entity registries. The shatterdome should exist in two states, powered and unpowered. The unpowered one is what it drops and what is crafted. Both states and the pillar need to be registered so they load in worlds and keep their rendered tile entities across saves.

This registration class creates the two Godzilla skull trophies and the hundred numbered dynamic blocks in its init section. It registers them by name in registerBlocks() and gives the two skull tile entities fixed "legends:" ids. Nothing here refers to a shatterdome. Whatever block classes exist for it, the game never learns of them, so they can't be placed, obtained or saved.

The shatterdome has a powered form and an unpowered form. The unpowered form is what it drops and is crafted as. I plan to build both from one block class with a boolean constructor flag, true for the powered form and false for the other, rather than two near-identical classes. The pillar block is a BlockContainer. It returns -1 as its render type, is not opaque, and hands back a TileEntityShatterdomePillar. Its harvest level, hardness, resistance and creative-tab choice based on LegendsPacks.kaiju are all set in its own constructor. So here I only chain func_149663_c for the unlocalized name, unlike the small skull, which sets material, hardness and resistance inline. I'll add three static fields next to godzillaSkullSmall: shatterdome, shatterdomeOff and shatterdomePillar. I'll assign them in the init block and register them in registerBlocks() as "shatterdome", "shatterdomeOff" and "shatterdomePillar", which keeps the pattern of name string equal to field name. The pillar's constructor is protected, and BlockShatterdome is referenced without an import, so both probably live in the same package as this class. I still need to confirm that.

The two tile entities get "legends:Shatterdome" and "legends:ShatterdomePillar", following the skull naming. The comment above those calls warns that saved tile entities depend on the id staying the same, so these strings become permanent once worlds contain the blocks. I also need to check that BlockShatterdome's createNewTileEntity returns TileEntityShatterdome for both states. The toggle between powered and unpowered also has to carry over or rebuild its tile entity sensibly. The drop and the crafting recipe pointing at shatterdomeOff live elsewhere and need a look, as do the lang entries for the three names and the tile entity renderer bindings on the client.

A test should check several things. All three blocks should resolve by registry name after startup. Placing the pillar should create a TileEntityShatterdomePillar, and a saved-and-reloaded world should bring both tile entities back under their ids. Breaking the powered shatterdome should yield the unpowered block.